The lithium shovel's registration, like the other lithium tool and armour element classes, is cluttered with redundant casts: an `(Item)` wrapper around the new item and `(int) (1)` on the repair stack count. Clean these up so the code is easier to read, with no change in behaviour.

Right now `initElements` adds a supplier that builds a `ShovelItem` with an anonymous `IItemTier`. The whole expression is wrapped in an extra `(Item) (...)` cast. The repair ingredient in `func_200924_f` builds an `ItemStack` of `MCreatorLithium.block` with `(int) (1)`. Neither cast does anything. A `ShovelItem` is already an `Item`, and `1` is already an int literal. The extra parentheses also add a closing paren at the end, after `setRegistryName("lithiumshovel")`, which makes the nesting hard to follow.

I'll drop both casts and the outer parentheses. Everything else stays as it is: the tier values, the `1f, -3f` modifiers, the item group and the registry name. The lambda should probably still fit the supplier type of `elements.items` without the cast, but a compile check should confirm that. The same cleanup applies to the hoe, axe, sword, pickaxe and armour classes, and the `(int) (1)` part of it to the Cinflite armour and chainsaw classes, so I'll do them together. No behavioural test is needed beyond confirming the items still register and repair with lithium.